Storage size lookups are split across several static helpers on StorageStats. getSize, getFreeSpace and getFullSpace are called directly from the storage list and storage model code. Total volume size should come from the same shared stats instance that already answers free-space queries. That way every caller reads sizes through one consistent source, and the helpers can be swapped or faked uniformly.

Right now the storage item factory sizes each SD card, USB drive and the internal storage entry by calling StorageStats.getSize(path) and passing the result to Formatter.formatFileSize. The model conversion elsewhere uses StorageStats.getFreeSpace and getFullSpace. Meanwhile the StorageStats class itself has an instance method, freeSpace, backed by File.usableSpace. I want a totalSpace(path) beside it, returning File(path).totalSpace. Then callers go through StorageStats.stats, which I take to be the shared instance, rather than through a mix of static helpers. That keeps one seam for stubbing in tests instead of several static entry points.

In this factory I replace the three getSize calls with StorageStats.stats.totalSpace. The SD card and USB sizes are still only computed when includeSize is true, and the internal entry is still always sized. The model conversion switches freeSpace to stats.freeSpace and fullSpace to stats.totalSpace. I should check whether the old getSize matched File.totalSpace, so the labels shown stay the same, and whether any other callers of the old helpers remain. A test should fake the stats instance and assert that the formatted size for each storage item comes from totalSpace for that item's path.